Tapping a button in the bottom button sheet has to run that button's listener and then close the sheet. Right now the click handler does not line up with the sheet's current callback interface or its dialog field. Because of that mismatch, tapping a button does not work as described.

Today DialogItemClickListener keeps a CommonDialog.OnItemClickListener. On click it calls onItemClick(position) and then dismisses host.dialog. CommonDialog now declares its callback as OnButtonClickListener with onButtonClick(int which), and it keeps the window in a field named innerDialog. addButton builds this click listener with an OnButtonClickListener, so the old type and field names no longer fit. I will retype the field and the constructor parameter to OnButtonClickListener, call onButtonClick, and dismiss innerDialog. I keep the existing order: listener first, then dismiss. That matches the class doc, which says the sheet closes after the listener has run.

The position is passed through untouched. addButton numbers buttons from 1 using the child count, so the listener receives that 1-based number. Any other callers still using the old names probably need a look. A test should add two buttons, tap the second, and check two things: the listener gets 2, and the dialog is dismissed only after the listener returns.